In PrologFileReaderWriter, four places that read a solver class id all repeat the same long inline ternary. It decides whether the id's fourth argument names a generic pattern or is the "[standard,...]" marker used by evening and Saturday classes. Only one copy has a comment explaining it. This makes the rule hard to read and easy to let drift if it ever changes. The wanted outcome is a single, documented definition of the rule that all four readers share, with no change in how any id is interpreted.

The same expression appears in four methods of PrologFileReaderWriter, each time assigned to a local `generic`. It returns null when `id.elementAt(3)` is null, meaning the id has no fourth argument. It also returns null when the first element of that fourth argument has the text "standard". Otherwise it returns `id.elementAt(3).elementAt(0)`. One copy carries a comment saying that elementAt gives null when the argument is absent and that "[standard,...]" belongs to evening and Saturday classes. The other three copies have no comment. There is no bug to fix. The problem is duplication: a reader has to check four times that the copies match, and a future change, such as another non-generic marker, would have to be applied in four places.

I plan to pull the expression into a private static helper that takes the id Term and returns the generic_pattern Term or null. I will move the explanation into its Javadoc: no fourth argument gives null, the "standard" marker gives null, and anything else is the pattern. That puts the helper in the same style as the minutes-per-meeting helper that follows it, which also documents its edge cases. I will keep the body exactly as the current ternary, so the short-circuit order is preserved. The null check on `elementAt(3)` happens before `.elementAt(0).getText()` is called, so an id without a fourth argument still gives null and not an exception. I am not trying to harden the case where the fourth argument exists but its first element is null. The current code would throw there too, and keeping behaviour identical is the point.

At the first call site I will shorten the comment to say only that a fourth id argument marks a generic pattern, since the details now live on the helper. The other sites just call the helper. Later code is unchanged. That includes the use of `generic.elementAt(0)` as the meeting count in generic_pattern(4,1,spec(4,2)). Static is right because the helper uses no instance state. Private keeps it internal, since I don't know of any other class that needs it.

A test should pin the three cases: an id with three arguments gives null, an id whose fourth argument starts with "standard" gives null, and an id with a generic_pattern fourth argument gives that same Term back. Ideally it should also check that the meeting count read in the advice-reading path still comes from the pattern's first argument.